The book detail screen no longer builds against the current shared UI and audio classes. The base fragment's initialized state, the audio manager's mini-player visibility, the appended-item model, the new-post dialog, the report dialog and the dialog listeners have all changed their public shape: some accessors are now properties and some constructor or factory parameter names are different. The screen's call sites need to match those APIs so the module compiles again. Behaviour must stay the same: bottom guideline sizing, refresh on later resumes, and the edit, delete and report flows.

This fragment still calls the old shape of several shared APIs. It reads mini-player visibility through a getter call, AudioManager.isVisibleMiniPlayer(), in two places: once while creating the view and again in onResume. The first-resume guard uses isInitialized() and setInitialized(true). The post edit flow builds AppendedItem values with an itemType argument, then calls NewPostDialogFragment.newInstance with appendedItem, postText and isSpoiler, and wires the result back with setListener(viewModel). The delete confirmation uses the same listener setter, and the report dialog uses the old report parameter names.

These shared classes now expose Kotlin properties and renamed parameters. The sibling fragments that build the same objects are being moved to assign isInitialized, listener and portraitFlag directly, and to pass linkSubTitle, typeText, targetId and userIconUrl. This file is one of the call sites still using the old shapes, so it fails to compile. I am not changing behaviour here. I am only bringing the call sites in line with the APIs the rest of the code now uses.

I could add small compatibility shims on the shared classes, such as an isVisibleMiniPlayer() function or a setListener method that forwards to the property. That would leave two ways to do the same thing, and it would hide the renamed factory parameters, which shims cannot cover anyway. Updating each call site directly is simpler and matches what the other fragments do. Because every factory call uses named arguments, argument order stays irrelevant. What matters is mapping each old name to its new meaning. The item's contentType goes to contentType. appendedList, text and spoilerFlag replace appendedItem, postText and isSpoiler. For the report dialog, targetId takes the post id, userIconUrl takes the icon URL, and text takes the post text. The last report argument, now stampUrl where it used to be questionnaireUrl, receives null as before.

The onResume ordering needs care. The refresh check must still read isInitialized before it is set to true, so the first resume keeps skipping the refresh and later resumes refresh only when isRefreshUpdate.value is true. That read already goes through .value in this file, so it stays as it is. The production-level AppendedItem still passes a null content type, while content, episode and scene pass item.contentType. The listener wiring should keep the same targets: the edit dialog and the delete dialog both report to the view model. The delete path intentionally leaves targetPostItem set, and the existing comment about that still applies.

Other call sites of the same APIs probably exist elsewhere: AudioDetailFragment, ContentsPostListFragment and EpisodeDetailFragment are being aligned in the same way. Any remaining users of the old names still need a look, so the whole module compiles, not just this screen.

A test should pin down the behaviours that renaming could silently break. On the first onResume, onEventListSwiped must not be called. On a second resume with isRefreshUpdate true, it must be called. Choosing edit should produce a NewPostDialogFragment whose arguments carry the post id, text, spoiler flag, appended list and tags, with its listener set to the view model. Choosing report should produce a ReportDialogFragment whose target id, icon URL, user name and text come from targetPostItem.